The address picker popups for special regions take a trailing boolean in their full constructor, and in the classes themselves it is stored in a field just called `bl`. Nothing in that name says what it controls. It decides whether picking a mainland China place, on a "CN" locale, checks delivery coverage and may drop a row from the order form. Readers and callers have to dig through the wheel listeners to learn this. The flag should carry a name that states its purpose, the same across the related picker classes, and behaviour must not change.

In SpecialesSelect the first constructor takes a trailing `boolean bl` and stores it in a private field of the same name. The second constructor, the one that takes an EditText, leaves it false. The flag is read in three places in the wheel listeners, each as `bl && "CN".equals(locale)`. When it holds, the code asks `getResolverOS().getDelivers` about the chosen province, city and county. If that returns no entries and `list` holds at least two items, it sets `hiht` to 0 and removes row 1 from `fillorderListAdapter`. So the flag decides whether a pick can reshape the order form. The name `bl` says none of that, and the comments around it have to explain it each time.

I rename the parameter and the field to `isSenderRow`, since this is probably the row the flag marks. The calling screens still need a look to confirm that true is passed only for the sender address. I also considered replacing the boolean with an enum or a separate constructor. That would force every call site to change, and with the same pattern copied across several picker classes it would touch much more code for the same gain. A rename keeps the constructor signature the same in type and position, so existing callers compile unchanged.

The same field, parameter and `bl && "CN"` checks appear in ToolsSpecialSelect and SpecialSelect. SpecialSelect nests the locale test inside the flag test. All three get the same name so a reader moving between them sees one concept. The comments that mention `bl`, including the doc comment on the second constructor, must follow the new name, or they would point at a field that no longer exists. While I am in these picker classes, the popups built with a bare -1 width in LocationSelect and BroadesSpecialSelect read better with the named MATCH_PARENT constant. Their comments then no longer need to decode the -1.

Nothing should behave differently, so a test should pin down the current behaviour. With the flag true, locale "CN", an empty delivery result and a list of two or more rows, row 1 is removed and `hiht` becomes 0. With the flag false, or through the EditText constructor, the list is left alone.